The editor's callback classes have opaque names like EditorActivityOnLoadedClosure3 and EditorActivityOnCreateClosure9. They say nothing about what they do, which makes the activity and its tests hard to read and maintain. They should be renamed after their behaviour, and the tests updated to match.

EditorActivity wires several of its listeners through separate callable classes. Their names only record where they are created and a serial number. EditorActivityOnCreateClosure9 handles the menu button. EditorActivityOnLoadedClosure observes history and probably saves. EditorActivityOnLoadedClosure2 handles new layers. EditorActivityOnLoadedClosure3 opens the per-layer menu, and the Timer task is EditorActivityOnStartInlinedFixedRateTimerClosure. I'm giving them descriptive names: ShowEditorMenu, SaveOnHistoryChange, ShowNewLayerMenu and ShowLayerMenu. I'm keeping them as classes rather than inlining lambdas, because the tests construct the layer-menu callback directly with the editor and its model and invoke it with a layer index. Renaming keeps that entry point intact.

The rename has to reach every reference. That covers EditorActivity, the class definitions, and EditorTest, where the move-down and merge-down checks call the layer-menu callback with index 1 before picking "Move down" or "Merge down". Behaviour must not change. Those tests should still show that the top layer moves to index 0, that undo restores it to index 1, and that merging leaves a single layer whose pixel at (0, 0) is red.